Snapping to an elliptical arc gives the wrong points whenever the arc does not start and end on an axis. For example, an ellipse ending at 45° from its major axis should end where y = x. The generated points should follow the real angles of the arc so snaps land on it.

The geometry loop in OdDbEllipseGeometry walks an angle measured from the major axis, caps it at endAngle, and hands that value directly to getPointAtParam. But that method expects the ellipse's parametric value t, where the point is (a·cos t, b·sin t). The two only agree at multiples of π/2 or when radiusRatio is 1. So quarter arcs happen to come out right, while a 45° end on a 4-by-2 ellipse lands near (2.83, 1.41) instead of on the line y = x.

The fix is to convert each capped angle θ into t = atan2(sin θ, radiusRatio·cos θ) before the call. Using atan2 avoids the poles of tan at ±π/2 and keeps the right quadrant. For angles past π it returns a negative t, which should still be the same point because the parameter is periodic; that is worth confirming. The test should snap near (1.8, 1.8) on a 0-to-π/4 ellipse with major axis 4 and ratio 0.5 and expect (4/√5, 4/√5). The existing quarter and through-zero ellipse cases must still pass.